Every account screen checks its input with its own hand-written chain: empty e-mail, malformed e-mail, empty code, empty password. Each one then shows the toast for the first failure. These copies can drift apart, so one screen could end up accepting input that another refuses. The screens should refuse the same input with the same messages, in the same order, from a single shared rule.

In RegisterViewHandler, both the send-code button and the register button compute a `refusal` key through a nested ternary. The key is "goat_msg_email_empty" when the e-mail is empty, "goat_msg_email_invalid" when `checkEmail` rejects it, and then the code and password keys. When the key is set, the click shows it with `ViewManager.showToastDialog(ResUtils.getStringValue(...))` and returns. Login, both reset-password screens and both bind-e-mail screens carry parts of the same chain. I'm putting two helpers on ViewHandlerAdapter. `emailRefusal` returns the e-mail key or null. `refused(String...)` toasts the first non-null key and reports whether one existed.

Passing a list of keys, rather than a single validator object, keeps the first-failure order the ternary had. Each screen still lists its own extra checks inline, and no new types are needed. The order matters: an empty e-mail has to win over an empty code, and an empty code over an empty password. A test should enter several bad fields at once and confirm the earliest message is the one shown, and that a valid form still reaches `register`. TextUtils is still used here for the code and password checks. Other files lose their now-unused imports.